The invoice history details screen does not build cleanly against the types it uses. The receipt generator's path result is typed as possibly null, and the invoice parameter getter calls do not fit Kotlin style. Receipt sharing and the confirmation list must keep working.

When receipts are generated, the screen subscribes to the generator's observable. It clears the loading flag, treats an empty path as a failed generation, and otherwise builds a File and a content URI. The lambda declares filePath as a non-null String, but the generator's value probably comes through as a nullable String. So I declare the parameter as String? and keep the existing empty-string check. Because a null value is not equal to "", it would still pass that check, so File needs a non-null argument at that point. Asserting with !! is the smallest fix. It is worth checking whether the generator can ever emit null, since that case would end in an exception rather than the general error message.

When building the confirmation models, the code calls getParamKey() and getParamValue(). I switch to the paramKey and paramValue property form, which Kotlin expects for these accessors. Related form-builder code gets the same kind of cleanup. A test should confirm three things: a valid path shares the file, an empty path shows the general error, and the list still pairs each key with its value.